In the "get points" task list, rows sometimes show the wrong state after scrolling. A row whose task has no progress text can show the progress of another task, such as "(1/3)". A task that can be started can show the grey "completed" button background. A row that is already completed can still respond to taps on its button and start the action of whatever task was bound there earlier. Each row should always show exactly the progress text, button look and tap behaviour of its own task, however the list has been scrolled.

The adapter binds each row in onBindViewHolder. It sets the progress text only when getIntegralTaskProgress() is not empty. It sets the completed_bg drawable and a grey text colour only in the "completed" branch. It attaches a click listener only in the clickable branch. Since RecyclerView reuses TaskViewHolder instances, anything one bind sets and the next bind never resets stays on the view. So a recycled view keeps old progress text, a completed background, or a listener that calls TaskUtils.a with the earlier task type.

The fix is to make each branch set every property it touches. For empty progress I clear the text to "". In the completed branch I call setOnClickListener(null) so the button stops dispatching. The clickable branch needs to restore the original button background. I don't want to hard-code a drawable resource in Java, because the default comes from the item layout and I would have to duplicate it. So in the TaskViewHolder constructor I capture taskButton.getBackground() once into a final field and reapply it in the clickable branch. The holder is created fresh from the inflated layout, so that drawable is the layout's default. Reusing the same Drawable instance on the same view is fine. The progress text colour is already set in both branches, so it needs no change. The task image is chosen by position, and I should check that every position sets it.

A test should bind a completed task into a holder and then rebind the same holder with a clickable task that has empty progress. It should then check three things: the progress text is empty, the background equals the captured default, and the button responds to clicks. It should also rebind clickable to completed and check that clicking the button no longer triggers anything.